The advance-sale contract's view interface has two methods whose names do not say what they do: showCategoryTree and showMessage2. The latter especially hides that it reports an activity error. Views should be able to implement clearly named methods, while existing implementers and callers keep compiling and behaving the same.

Right now the View interface in AdvanceSaleContract declares showCategoryTree(List<GoodsCategoryTreeModel.ResultBean>) and showMessage2(String) as plain abstract methods. The name showMessage2 says nothing about purpose. Judging by its neighbours showConfigError and showActivityInfo, it is probably the error path for loading the activity. I want descriptive names. Renaming everything in one go would touch every implementer and every presenter call site, so I'll keep the old names as default methods that forward to the new abstract ones. That is similar to the approach VoteContract takes, where showToast3 forwards to showDetailError, though there showDetailError is itself a default method that forwards to showError rather than an abstract one.

The catch is that an implementer overriding only the old name would no longer compile, because the new abstract method is unimplemented. So every class implementing this View still needs a look: rename its override to showGoodsCategoryTree or showActivityError. Presenters can keep calling the old names for now. A test should check that calling showCategoryTree or showMessage2 on a view reaches the new method with the same argument.